The request interceptor that signs API calls and attaches the auth headers is written against chain, request and URL types with unclear short names. It casts the chain to a concrete class and reads and writes its fields directly, and it takes the time and the signature from a general system utility rather than the date and signing helpers the Kotlin client code uses. Port it to the standard OkHttp interceptor API so it stays readable and maintainable. Every request must keep carrying the same signed query parameters and headers, signed the same way as the Kotlin client.

Today `TokenHeaderInterceptor` implements `x_2` and receives a `w_2`, which it immediately casts to `f_2`. It reads the request from the field `e` and the URL from `a`. It builds a new URL with `f()`, `b(...)` and `c()`, and a new request with `b()` and `a(...)`, and it swaps the URL by assigning the builder's `a` field. It then proceeds with `r.b(newReq)`. The time and the signature both come from `SystemUtils`. The logic itself works: it appends `timestamp`, `iVersion`, `iUserId` to the existing encoded query to form the signed string, adds the four query parameters, and adds `Authorization`, `platform` and `version_code` headers. The trouble is that none of this reads as OkHttp. The cast to a concrete chain class also ties the interceptor to one implementation.

The fix is to implement `okhttp3.Interceptor` directly and use only public API. That means `chain.request()`, `url()`, `encodedQuery()`, `newBuilder()`, `addQueryParameter`, `addHeader`, `url(...)`, `build()` and `chain.proceed`. The Kotlin interceptor in `RetrofitManager` is getting the same port, and so is `UnauthorizedInterceptor`, so all three speak the same API. For the helpers I am switching to `DateUtils.INSTANCE.getTime()` and `ApiSignUtils.INSTANCE.sign(...)`, the same objects the Kotlin interceptor calls. If the two paths signed with different code, the server could accept requests from one client and reject them from the other. I keep the flow and variable names close to what exists so the behaviour is easy to compare line for line.

The signer canonicalises its input. It splits on `&`, percent-decodes names and values, sorts the pairs, and hashes the result. So the order of the three extra fields in the signed string does not have to match the order of the `addQueryParameter` calls. What does matter is that the values match exactly. `timespan` is read once and used both in the signed text and in the URL, and `accountId` is the same string in both. Because `addQueryParameter` percent-encodes, a user id with reserved characters is encoded in the URL, while the raw value goes into the signed string. That still lines up, probably, because the signer decodes `%XX` before hashing.

I need to keep the edge cases. `encodedQuery()` returns null when the URL has no query, and the existing guard already handles that. When the query is null or empty, no leading `&` is added. When a query exists, it gets a trailing `&`. A missing logged-in user still signs and sends an empty `iUserId`. A missing token still sends an `Authorization` header with an empty value. `addHeader` appends rather than replaces, which I am keeping. Whether any caller already sets `Authorization` itself still needs a look.

Other code has to follow. `ApiServiceFactory.createApiService` should register `TokenHeaderInterceptor.instance` on an `OkHttpClient.Builder` through `addInterceptor`. It should add the `HttpLoggingInterceptor` and `UnauthorizedInterceptor` the same way. The other client setup in the project probably needs the same kind of port, which I still need to check.

A test should run the interceptor against a fake `Interceptor.Chain` that captures the request passed to `proceed`. It should pin down several things. The outgoing URL keeps the original parameters and adds `iVersion=android1`, `iUserId`, `timestamp` and `sign`. `sign` equals `ApiSignUtils.sign` over the original query plus `timestamp=T&iVersion=android1&iUserId=U`, and this should be checked both with and without an existing query. The headers `Authorization` (empty when there is no token), `platform=android` and `version_code=1` are present. The response from `proceed` is returned unchanged.